Several Robolectric test classes each define their own private helpers for the same jobs: tapping or typing into a view by id, walking a view tree, collecting dialog texts, tapping RecyclerView rows, making test images. The copies drift apart. The tests should share one set of these helpers.

StoredAlbumTest declares private Activity.click(id) and Activity.type(id, text) extensions, which call performClick on a View or setText on an EditText. LoginTest has the same pair, except that its type takes a nullable String. LoginTest, ToolsTest, AlbumTest and VipPayTest each have their own recursive ViewGroup walk. AlbumTest also holds top-level image and RecyclerView.click functions that other classes may already depend on. I am moving all of these into the shared helper file that already holds follow and waitUntil. There I add click, a type that accepts String?, a View.all() traversal that lists parents first, shownTexts, and image with an optional colour.

Once the shared click and type are in place, StoredAlbumTest has to drop its private copies. If it kept them, they would shadow the shared ones, and the two type functions would still differ on nullability. After that, the Activity, View and EditText imports in StoredAlbumTest are unused and can go. TextView is still imported. Each call site to type should be checked to confirm it still resolves to the shared version. Behaviour should stay the same, so the existing StoredAlbumTest cases, such as fillNewAlbum followed by the create tap, should pass unchanged.